The JSON config loader in ConfigEntry calls string helpers through unclear local names: Intrinsics.e for null checks and CharSearchKt.split for splitting. These should go through the standard Kotlin runtime classes instead, so the code reads clearly and matches the same cleanup in other files. Parsing behaviour must not change.

Today the loader reads "k" and "v" from each JSON entry. It null-checks rawValues, key and value with Intrinsics.e. If rawValues is non-empty, it splits it on commas with CharSearchKt.split(rawValues, new String[]{","}, 0, 6) and adds a new ConfigEntry to the shared registry. Several other files are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Leaving this file on the old helpers would keep two parallel sets of utilities in use. I could keep a local shim that forwards to the runtime, but pointing straight at the runtime classes is simpler.

The plan is to add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The null checks become checkNotNullExpressionValue, and the split goes through StringsKt.split with the same arguments, so "a,b" still gives two values. The empty-string guard and the duplicate adds on reload stay as they are; the comment already notes the duplicates. A test should pin that a comma list yields the same split and that an empty "k" adds nothing.